Many classes in app.core return Unit2.INSTANCE, a project-local unit object. Kotlin callers and coroutine machinery expect kotlin.Unit. Lambdas, coroutines and handlers should return the standard Kotlin unit value so results compare and interoperate correctly with Kotlin code and libraries.

In ConditionalUpdateCoroutine, invoke builds a fresh coroutine through create, passes Unit2.INSTANCE into invokeSuspend and returns that same value. invokeSuspend sets target to value when flag is false and then returns Unit2.INSTANCE. Kotlin-side consumers such as the compose and coroutine runtimes probably check for kotlin.Unit, so a distinct Unit2 object would not be recognised as "no result". I will swap both uses to kotlin.Unit and add the import, and leave the flag/target logic alone.

I am choosing to replace references one by one rather than aliasing Unit2 to Unit. Because Unit2 is a separate type, aliasing is probably not possible in Java. The same swap has to happen in every handler, supplier and listener that returns Unit2.INSTANCE, and also in Kotlin files, where plain Unit is enough. I still need to check whether anything compares against Unit2 before Unit2 can be dropped. A test should invoke the coroutine with flag true and with flag false, check that target changes only when flag is false, and check that the return value is kotlin.Unit.INSTANCE.